In every radio player activity, one field holds a value from ThemeColors.colorFor and is later passed to ThemeColors.nameFor to build the "listening to …" share text. That field has a different, misleading name in each activity: appIconId, accentColor, accentColorIndex, appIconRes. It reads as an icon or a colour, but it is only used for the app name in shares. Give it one accurate name everywhere, with no change in behaviour.

In this activity, the field appIconId starts at -1 and is filled in once from ThemeColors.colorFor(this) during setup if it is still -1. It is then used in two share paths: the general share action and the share entry of the playlist context menu. When describeItem returns an empty string, both pass it to ThemeColors.nameFor to fill R.string.listening_to. Nothing in these lines uses it as an icon. The sibling activities hold the same value under names like accentColor and appIconRes. So a reader can't tell these are one concept, and each name suggests the wrong purpose.

I'm renaming it to appLabelId here and in each sibling activity, so the name matches its one use, the app name in the share fallback. I'm leaving the colorFor and nameFor calls alone. Renaming those methods too is tempting, but that would touch ThemeColors and every caller of it, which is a wider change than this needs. The -1 sentinel and the guard condition stay exactly as they are. The field is package-private, so I still need to check whether anything in the package reads it by its old name. There is no behaviour to test. The build compiling, and a share with an empty description still producing the "listening to <app>" text, are enough.